Several UI tests check that a tap opens the right screen. Each one repeats the same steps: pull the next started intent from the Robolectric shadow, then compare its component class name by hand. Some of these checks use `!!` and some use `?.`. When the check fails, the message is vague or is a bare NPE. One shared assertion is wanted so that every test checks navigation the same way and reports failures clearly.

In this test, the album check after tapping the picture cell calls `shadowOf(editor).nextStartedActivity.component!!.className` and compares it with `PictureSelectorSupporterActivity`. The picture-look check does the same on `mine` for `PictureLookActivity`, keeps the intent, and reads `CLASSCIRCLE_PICTAKES` from it. If no activity was started, `nextStartedActivity` is probably null and the test dies with an NPE. If an intent has no component, `!!` throws before the class names are ever compared. WebPageTest and CommonListTest repeat the same pattern with `?.`.

I'll add a helper, `Screens.startedIntent(expectedClass, activity)`, next to `Screens.waitUntil`. It takes the next started intent, asserts on the component class, and returns the intent so callers can still read extras. The signature and placement of the helper still need a look. The helper itself should fail with a readable message both when nothing was started and when the wrong screen opened. I'm putting it in a shared helper rather than a local one per file because three test classes need it. In the picker test I can simply drop the return value, because only the fact that it launched matters there. The tests should still pin down the extras: the uploaded URL list, `bookId`, `shareObjId`, and `shareType`.